The slope-algorithm status codes are bare integers (0, 1, 2, 3). Anyone reading AbstractSlopeAlgorithm's default getSlope, or the callers that branch on its result, has to guess what "2" means. The codes should read as named outcomes so the contract between slope algorithms and Peaks is clear. The class comment's "SlopeAlogrithms" typo should also be corrected.

AbstractSlopeAlgorithm.getSlope returns 2 by default. Its comment explains that Peaks treats anything other than 3 as a failed match and prompts for a standard only on 0 or 1. That meaning lives only in comments, and it repeats as magic numbers in LocalSouthernSlopeAlgorithm (returns 1, 2, 3) and in Peaks' checks. I'll use the named constants on the SlopeAlgorithm interface: SIZE_STD_NOT_FOUND, SIZE_STD_UNKNOWN, SLOPE_CALC_FAILED and SLOPE_CALC_SUCCESS. The default returns SLOPE_CALC_FAILED, and the comment is reworded in those terms.

The constants must keep the existing values, so that behaviour doesn't change. That means SIZE_STD_NOT_FOUND and SIZE_STD_UNKNOWN cover the "prompt for a standard" case that is 0 or 1 today, SLOPE_CALC_FAILED stays 2, and SLOPE_CALC_SUCCESS stays 3. Callers I haven't checked may still compare against literals; they need a look. A test should confirm that the default getSlope still returns the failure value and that Peaks still prompts only on the two size-standard codes.